This fragment, like others in the app, leans on local helper classes in the `unnamed` package that copy the Kotlin standard library: a pair type, a collection `toList` helper and a null-check utility. Those helpers should be dropped and the real Kotlin runtime classes used in their place. Shared types should match across the codebase, and duplicate runtime code should stop drifting. Behaviour of the deactivation terms list must not change.

Today the fragment imports `Pair2`, `CollectionsKt2` and `NullChecks` from the `unnamed` package. `getBindingOf` null-checks the binding before returning it. The terms loader walks `contents` and looks up `dotFlags` by a running index. It pairs each term with whether its flag is nonzero, collects the pairs into an `ArrayList`, and hands `toList` of that collection to `termsAdapter.replaceAll`. These helpers are parallel copies of `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other files are moving to the Kotlin types in the same sweep, including `DiceGameManager`, `MyStoryHeadAdapter` and `ProfileMoreActionDialog`. So if this fragment keeps `Pair2`, it will probably no longer line up with what the adapter's `replaceAll` expects. I'm swapping the three imports and the type names one for one rather than wrapping or converting, because the semantics are the same and a straight swap keeps the change mechanical.

The loop itself stays as is, including the existing note that a flags array shorter than the terms array throws `ArrayIndexOutOfBoundsException`. I'm not touching that here. I still need to check that the adapter's `replaceAll` signature now takes `kotlin.Pair`, and that no other caller in the project still references the old helpers before they go away. A test should load the fragment and confirm the adapter receives the same term and dot-flag pairs in the same order as before. It should also confirm that `getBindingOf` still throws when the binding is null.